The remote config adapters no longer fit the SDK's callback interface. Remote config results now arrive as a map from String keys to IKRemoteConfigValue, but the legacy adapter still expects an untyped map. It should accept the typed map and forward it unchanged, so that code built on the old callback keeps receiving results.

LegacyRemoteConfigAdapter wraps an IKRemoteConfigCallback and overrides onSuccess with a star-projected HashMap<*, *>. It passes that map straight to the wrapped callback. The SDK now delivers results as HashMap<String, IKRemoteConfigValue>: IKSdkController.fetchNewRemoteConfigData, RemoteConfigRepository.getRemoteConfigData and ConfigMapFilter.filter all use that type. With the untyped parameter, the override no longer matches the interface method. I am declaring the real type instead of keeping a loose signature and casting, because a cast would hide any mismatch until runtime.

The same fix belongs in RemoteConfigCallbackWrapper. EmptyRemoteConfigCallback should move to IKNewRemoteConfigCallback, with onFail taking a nullable IKError. I still need to check that the legacy IKRemoteConfigCallback.onSuccess accepts this typed map, since Kotlin's HashMap is invariant. A test should check two things: the wrapped callback receives the very same map instance with its contents untouched, and an empty map is forwarded rather than dropped.